The TouchFlightModule source still has several inline comments written in Portuguese. They cover invalidate, the duration rule for flyTouch, the "missing" fallback in liftTouch, and dispose. Every other comment in the file is already in English, so anyone who doesn't read Portuguese can't follow these notes. All of them should read in English with the same meaning, and no behaviour should change.

The module mixes languages. Some comments are already English, such as the note in liftTouch that a missing or non-finite id or sourceTag falls back to 0. Four are Portuguese. The one in invalidate says the flights end when the module is invalidated, which matches the code: it posts TouchFlights.cancelAll() through FlightDispatch. The one above flyTouch says invalid durations become 0 and valid ones are capped at 5000 ms. In dispose the code itself shows that rule: a finite, positive fadeMs is capped with coerceAtMost(5000.0), and anything else becomes 0L. The liftTouch comment explains that PromiseOnce settles with "missing" when the flight cannot be prepared. The dispose comment notes that the method takes no promise and only schedules the end of the flight.

I'm translating each comment in place and keeping its meaning, including the 5000 ms cap and the "missing" string, so the comments still match the code. I won't rewrite or add comments beyond that. The other sources being translated from Russian in the same sweep get the same treatment. Nothing executable changes, so there is no behaviour to pin down with a test. A compile check, plus a quick look that no non-English comments remain elsewhere in this file, is enough.